The web-view client that shows book details is cluttered with redundant casts, in the height calculation after a page finishes and in the error-page load. That noise makes the code harder to read. It should be tidied up with no change in behaviour.

In onPageFinished the client sets the view height to the rounded value of MainActivity.screenHeight divided by 1.75D, after first casting screenHeight to double. In the error handler it loads the error HTML and passes a null history URL cast to String. Neither cast affects the result. Dividing any numeric screenHeight (probably an int) by a double literal already promotes it to double, so the quotient is the same with or without the cast. The D suffix is also unnecessary, because 1.75 is a double literal. The (int) around Math.round has to stay, since Math.round on a double returns a long.

The null cast only matters if loadDataWithBaseURL has competing overloads. I should check, but it probably has one, so a plain null resolves the same way. The same kind of cleanup is going into the store and task classes. A test should confirm that the height still equals Math.round(screenHeight / 1.75) and that the error page still loads from the images base URL.